Every singleton setter in the generated XMLBeans bindings (location, activity, product, term, feed documents and others) calls generatedSetterHelperImpl with a bare (short) 1 as its mode argument. Nothing on the page says what that 1 means, so a reader has to look inside XmlObjectBase to learn that it is the "replace or create the single element" mode. The setters should state that intent by name, so the code can be read and checked without chasing a magic number. Setter behaviour must not change.

Each singleton setter now calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments next to some of them say what that does: replace the first matching element in slot 0, or create it if absent, and copy the argument's content into the store so the caller's object stays independent. The literal 1 is the kind selector that picks this singleton path in XmlObjectBase, but nothing at the call site says so. With dozens of these across many files, a mistyped value would go unnoticed.

I'll replace each literal with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'll qualify it fully rather than add an import, because these bindings import other things from the same packages, and a full name keeps each edit to one line. A static import would be another option, but that would mean touching import blocks in every file. Before changing anything, I need to check two things in XmlObjectBase: that the constant exists, and that it is a short equal to 1. If it were an int, the call might not compile, or it might pick a different overload, so I have to check that the argument type still matches the helper's parameter exactly.

The same replacement is needed everywhere the pattern appears: LocationDocumentImpl, ActivityDocumentImpl, ProductDocumentImpl, TermDocumentImpl, FeedDocumentImpl and the remaining generated classes. I should grep for "(short) 1)" after generatedSetterHelperImpl so I don't miss any. The existing tests should be enough to pin this down. A setter round trip should still replace slot 0 rather than append. Setting an absent element should still create it, and later edits to the argument should not show up in the document.